The ad source subclasses each override the shared base methods under different, inconsistent names, such as showAd, show3, show4, getAdSourceType, getMediaExtra and getExtraInfo. We want one uniform set of names across the hierarchy, so overrides line up and the CSJ bidding base class compiles against them.

The base ad API is moving to one naming scheme across the loaders. Subclasses now override show, load, destroy, getSourceType and getAdInfo. CsjBiddingAd still calls the old names in two spots. In the win-notice path it reads the winner's SDK name through winLoader.getAdInfo().getAdSourceKey(). Since getAdInfo now means the per-source extra info returned as an Object, that call no longer fits. I switch it to winLoader.getSourceName(), which probably returns the same source key that the enciphered comparisons check against. I'll confirm that getSourceName exists on the loader type and returns a non-null String, because sdkName.equals is called on it directly. In the request builder, the splash check uses getAdSourceType(), and that becomes getSourceType(). The subclasses such as CsjSplashAdWrapper now return SPLASH from that method.

I keep the rename purely mechanical here and don't restructure anything. A test should check that a splash source still takes the container-size branch. It should also check that the adnId picked for the win notice is unchanged for each competing source.